The cache access class names things misleadingly. Its existence check is called as if it checked for login data, though it checks the "CACHE" store, and the byte buffer read per entry has a throwaway name. Both names should say what they hold, without changing behaviour.

The existence method calls store.isDBExists("CACHE"), but it is named loginDataExists. That is probably a leftover from copying a login data-access class, and it makes callers read as if they were checking for credentials. I'll rename it to cacheDataExists so the name matches the store it checks. I considered keeping the old name as a deprecated alias, but a second entry point for the same check adds noise. Any callers need a look and must switch to the new name, or the build breaks.

In the loading loop, each entry whose nSize is greater than 0 is read into a local array called test and then put into cacheImage under str. The values there are image or icon bytes, so iconData describes them better. It is only a local rename. The size check, the read and the put stay the same. Behaviour does not change. A test only needs to pin that cacheDataExists returns true when the CACHE store exists and false when it does not.